The dictionary exchange code uses names that do not match what is actually sent, which makes it easy to pass the wrong values. The fourth argument of the dictionary listing call is named `uuid`, but it fills the `author_email` query parameter. The table model's `load` calls its parameters query, browse-language, sort-by and sort-order, though they are really the source language, target language, author email and keywords. Other names, such as `client2` for a string writer, are unclear. Every name should say what it carries, with no change in requests or behaviour.

Right now `listDictionaries` takes `(level, fromLang, toLang, uuid, keywords)`. It URL-encodes `uuid` into a local called `uuidurl` and places it in the `author_email` slot of the list URL. The keywords go through `kwurl`. Both become an empty string when null. `putDictionary` and `postDictionary` serialize the dictionary as a one-element list into a `StringWriter` named `client2`. That sits right next to the real `client` field, so it reads like a second HTTP client. In the table model, `load(query, browseLanguageFrom, level, sortBy, sortOrder)` forwards these values in order into `listDictionaries`. So `query` lands in `fromLang`, `browseLanguageFrom` in `toLang`, `sortBy` in the author-email slot and `sortOrder` in keywords. The values line up by position, but every name at that seam except `level` is wrong.

I want to fix this by renaming, not by reordering or reshaping the API. The order each value travels in is already correct end to end. What misleads readers is the labels. I'll rename the parameter to `authorEmail`, the encoded locals to `emailParam` and `keywordsParam`, and the writer to `writer`. I'll also update the comment that mentions a null uuid. In `load`, the parameters become `fromLang, toLang, level, authorEmail, keywords`, with `level` kept in third place. That way existing callers don't need to change. In the same file, the local `bifid` in `getValueAt` becomes `exchangeKey`, to match the field it reads. I could bundle the filter values into an object, but that would be a larger change than the naming problem calls for.

Nothing about the requests should change. Null email or keywords still become empty parameters. Non-null values are still encoded as utf-8. `fromLang` and `toLang` still go into the URL unencoded. The put and post bodies are still built the same way. The catch clauses stay as they are.

Since Java parameter names are not part of call sites, callers of `load` compile unchanged. Still, each caller needs a look to confirm it really passes languages, an email and keywords in that order. The old `sortBy`/`sortOrder` names suggest someone may have passed sort values there. A test should pin down that `listDictionaries` builds the expected URL, with the encoded email in `author_email` and the keywords in `keywords`. It should check that nulls come out empty, and that `load` forwards its arguments to the matching positions.